The core services perform their null checks through an opaque helper, `po8`, whose methods are named `d`, `e` and `p`. A reader cannot tell what those calls do. The services should use the standard Kotlin intrinsics instead, so each check's intent is clear and the code depends on a well-known library rather than an unclear internal name.

Right now `CoreThreadingService` builds its thread with `TimerManagerThread.create("Core Thread")` and then calls `po8.d` on the result, passing the expression text, before it stores and starts the thread. Judging by the sibling services, `po8.d` checks an expression's value for null, `po8.e` checks a parameter, and `po8.p` throws for an uninitialized lateinit-style property. The names say none of this. I'm switching every call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm keeping the same message strings, including the truncated ones, so any messages produced stay the same.

I'll do this across all the core services together (`CorePreferencesService`, `CoreService`, `CoreThreadCosmosScheduler`) and drop the `unnamed.po8` import everywhere. It is worth checking whether anything else still uses `po8` before removing it. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that construction still starts the core thread and that a null `create` result or null parameter fails with the expected name in the message.